The callback lambda that dispatches on a numeric kind is hard to follow and depends on pieces of the app that are going away. Its key-matching branch takes two app-local key types, and its casts do not even match its parameter types. The seat-mode repair failure branch reads and clears the root view's pending room through a field with an unclear short name, and logs through an equally unclear static. These should use the standard descriptor type and the root view's named accessors and logger. Behaviour should not change: same key equality, same pending-room clearing, same log text.

Today kind 0 goes to matchesKeys. It takes two ConversationKey arguments and compares them with Intrinsics.areEqual against the captured first and second, which it casts to ContextHolder. So the parameter type and the cast type disagree. Kind 1 goes to onSizeChanged. The repair-failure path reads view.o0 as the pending room and nulls it only when it equals the failing roomId. It then logs through LantaRenRootView.w0.a. The short names say nothing about what they hold, and the two app.lantaren.constants types are probably being retired along with other in-house helpers. DialogHelper, for example, is moving to WindowCompat, WindowInsetsControllerCompat and beginTransaction.

I'll make matchesKeys take DeclarationDescriptor on both parameters and cast the captured values to the same type, with the dispatcher's kind 0 casting o1 and o2 to match. That leaves one type everywhere, not two unrelated ones. I could keep the app-local types and just fix the casts, but that keeps the dependency I want to drop. Equality still goes through Intrinsics.areEqual, so a mismatch in either key still gives false and null handling is unchanged. The casts remain unchecked: a value of another type will throw ClassCastException at the cast, as before. For the room path I'll call getSeatModeRequestLiveId and setSeatModeRequestLiveId(null), and log through Companion.getLOGGER().error. The guard stays the same: a failure for a different room leaves the pending id untouched. Both imports of the old constants go, and the descriptor import comes in.

Other code still needs a look. I have to confirm LantaRenRootView actually exposes those accessors and a companion LOGGER with error, and that whoever builds this lambda passes descriptors, not the old key objects. A test should check three things. Kind 0 returns true only when both keys are equal. A failure for the pending room clears it, and a failure for another room does not. The logged message text is the same as before.